The parameter `str` on `updatePropertyView` in `MainController` says nothing about what callers pass in. It should have a name that shows it is a property value id. Neighbouring SKU classes are getting the same clean-up, and readers should not have to trace the call into `PropertyPresenter.onPropValueSelected` to learn what the string means.

Right now `updatePropertyView(String str)` checks `$ipChange`. When there is no patch, it forwards `str` to `propertyPresenter.onPropValueSelected` if the presenter is non-null. The javadoc says the presenter is set only in `prepareSkuProperty`, so calls made before that do nothing. When a patch is present, the call goes through `ipc$dispatch` with the signature string and `new Object[]{this, str}`. The value is a selected property value id, so I'm renaming the parameter to `propValueId`. That matches the presenter method it feeds. Similar renames are happening in `AreaAdapter` and `AreaPageView`.

This is a rename only. The dispatch signature `"updatePropertyView.(Ljava/lang/String;)V"` stays as it is, because it describes parameter types and not names, so existing patches still match. The null check, the early returns and the argument order in the dispatch array are untouched. Java callers are not affected by a parameter name. No behaviour changes, so existing tests on property selection should pass unchanged.